Several injection factories hold their String dependency in a field and parameter simply called stringProvider, even though each one feeds a specific constructor argument. In ReferralViewModelFactory_Factory that argument is memberId. Similar factories feed userId, appId, baseUrl or an in-app message type. The generic name makes the code harder to read and review, and because the arguments are positional, a mixed-up String could slip by without anyone noticing. The provider names should say what the value means, matching the constructor parameter it supplies. Behaviour must stay exactly the same.

ReferralViewModelFactory_Factory keeps five providers. Four are typed use cases: FetchBrandColorTheme, FetchCampaign, VerifyReferral and AuthorizeReferral. The fifth is a Provider<String> named stringProvider. The field's own doc comment already says this String is the only one and is passed as memberId, so the name hides what the comment has to explain. get() queries all five providers on every call and passes them positionally to newInstance, with the String last. The type system catches swapped use cases but would not catch a wrong String.

I'll rename the field, the constructor parameter and the create() parameter to memberIdProvider, and update the get() call that reads it. Renaming is the least invasive way to carry the meaning. A qualifier annotation or a wrapper type would change the binding graph and what callers must supply, which is more than this needs. The argument order and the set of providers read per call stay as they are. Parameter names don't affect callers, so anything calling create() or the constructor keeps working unchanged. I'll follow the same pattern in the sibling factories: userId for the gifticon factory, appId for the campaign factory, baseUrl for the token manager, and supportedInAppMessageType for the in-app message data source. In the campaign factory I'll also align campaignProvider and configProvider with their types.

There's no edge case in logic here. The risk is only a missed reference, which the compiler would flag for a field. A test should check that get() passes the String from the fifth provider through as memberId, with the use cases unchanged. It should also check that each get() call reads the provider again, rather than caching the value.